Reps a user logs during a workout session never reach the server. The user enters reps for an exercise, completes it and moves on, but nothing is posted to globalTrackExercise for that exercise, so the tracked history for the session stays empty. Progress at the reached exercise is also not saved in the background when an exercise is completed. When an exercise is completed, its logged reps should be sent under the session's server-side progress, and the session's progress should be saved. After the last exercise, completing should still report that the session is over.

Right now WorkoutSessionManagerImpl loads the workout by id and tracks the position with currentIndex and completedExerciseCount. status() answers JustStarted while completedExerciseCount is 0 and RegularInProgress after that. params(status) builds WorkoutParams from startMillis and the reached exercise, and completeCurrentExercise moves the cursor forward. Nothing in the manager holds reps the user logs, and nothing sends them. Completing an exercise only changes local position. The POST needs the id of the session's progress, and the manager has no record of it.

My plan is to give the manager a WorkoutTrackingStore as its session state and load it lazily. Loading fetches the workout group through observeWorkoutById, and the progress info through observeWorkoutInfo with params at RegularCircuit. That progress info is what carries progressId. The store wants a circuit index plus an index inside that circuit, so I derive the inner index as currentIndex minus the exercise counts of all earlier circuits. Logging reps loads the store on first use and returns the load failure instead of throwing, then keeps the reps as the current exercise's draft. Sending the reps reads progressId off the store's current state and passes the parent exercise id, the value, the quantity, the measure type and the complexity to LoggedRepsDataSource. Completing an exercise runs the completion block inside a coroutineScope and waits for its job. It clears the draft only if the store was ever loaded, then falls through to completeCurrentExercise, so the false result after the last exercise stays as it is.

The data source and WorkoutStarter arrive by field injection instead of through the constructor, so the constructor's signature does not change. Background saving goes through a small state manager that hands progressParams() to workoutStarter.start. That way the saver and the progress lookup build the same params.

Other things change with this. WorkoutTrackingStore needs isLoaded and a way to read the pending reps, plus the import and cursor-API fixes so it builds against the model types. WorkoutSessionStateSaver has to move to currentIndex, workoutStyle and status(). The completion block's exact steps still need a look. I am relying on it to send the draft reps and then save progress. A session where nothing was logged must not break completion: the isLoaded guard covers the clearDraft call, but the block itself probably has to tolerate an unloaded store or empty reps.

A Robolectric test should start a real session from the selection screen, log reps for the current exercise and complete it. It should then assert that the server received a globalTrackExercise for that exercise, under the progress id the server issued, and that the background save ran. WorkManager's static instance has to be reset between tests, because each test gets a new application.